The static provider for the ApiService binding depends on an unclear interface, el.a_2, and an unclear helper, x9.b_2.c. Its null handling should instead rely on Dagger's standard runtime check for provider results, matching the other providers in this package.

Today ApiHelperProvider.provide passes the result of module.provideApiHelper(apiHelperImpl) through x9.b_2.c. What that helper does is unclear, though it is probably a non-null guard. The class also implements el.a_2, whose purpose is just as unclear. Since provide is static, the class probably does not need that interface at all, but I still need to check whether anything uses it through el.a_2. I want the guard to be Dagger's Preconditions.checkNotNullFromProvides. Objects.requireNonNull or keeping the old helper would also work. I choose the Dagger call because it states the intent of a @Provides result check, and every sibling provider (Gson, Context, Headers, CacheHelper and others) is moving to it, so the package stays consistent.

The same conversion has to happen in those siblings, in MainViewModelKey, and in the component code that calls these providers. A test should cover two cases. When the module returns null, provide throws NullPointerException. When the module returns an instance, provide returns that same instance.